The shared option definitions for the SCM command line still depend on the RTC CLI infrastructure's internal core and parser packages. The rest of the filesystem CLI core is moving onto its own command-line parser, client configuration and launcher types, and this class now stands in the way: it ties the core to internal packages it is trying to drop, and it mixes two incompatible sets of parser classes. The common options (repository URI, username, password, certificate, verbose, directory, JSON and the rest) should be defined against the CLI core's own types, without changing their names or argument counts.

Right now CommonOptions imports IClientConfiguration and SubcommandLauncher from the infrastructure's internal core package, and ICommandLine, IOptionKey, NamedOptionDefinition, OptionKey and PositionalOptionDefinition from its internal parser package. Sibling classes such as ClientConfiguration and ScmClientConfiguration are already being switched to the CLI core's own types: the cliparser package, subcommands.IClientConfiguration and the internal loader and launcher. If this class keeps building its definitions from the infrastructure classes, those definitions cannot be used with the core's ICommandLine, and the core cannot drop the dependency.

The fix is to point the imports at the in-tree equivalents. IClientConfiguration comes from cli.core.subcommands, SubcommandLauncher from cli.core.internal, and all five parser types from cli.core.cliparser. The simple names stay the same, so the rest of the class needs no renames. I still need to check that every method here that uses SubcommandLauncher or IClientConfiguration relies only on members the core versions actually have.

The part that needs more care is the constructor calls. Many NamedOptionDefinition calls pass a fourth boolean set to true: OPT_URI, OPT_USERNAME, OPT_PASSWORD, OPT_PASSWORD_FILE, OPT_CERTIFICATE_FILE, OPT_SMART_CARD, OPT_KERBEROS, OPT_INTEGRATED_WINDOWS, OPT_VERBOSE, both directory options and OPT_JSON. Other definitions in the same class, such as OPT_QUIET, OPT_COMPS_SELECTOR and OPT_NAME_FILTER, already use the three-argument form of short name, long name and argument count. The core's NamedOptionDefinition probably offers only that form, so I will drop the trailing flag. I could add a four-argument overload to the core class instead, but nothing in the core parser appears to read that flag, and an overload whose argument is ignored would only suggest behaviour that isn't there. What the flag controlled in the old parser is unclear from these lines. Before settling this I need to confirm whether any behaviour tied to it has to be rebuilt somewhere else in the core.

The argument counts must not change. URI, username, password, password-file, certificate and both directory options take one value. The smartCard, kerberos, integratedWindows, verbose and json options take none. The components selector keeps -1. The positional "changes" definition keeps its (1, -1, "@") arguments, so the core PositionalOptionDefinition must accept that same signature. The documented quirks stay as well. OPT_VERBOSE still uses "v", which clashes with OPT_VERSION if a command registers both. OPT_DIRECTORY and OPT_DIRECTORY_LONG_OPTION still share the long name "directory", and a command should register only one of them.

Other files have to move in step. ScmClientConfiguration and ClientConfiguration are changing their imports and exception types together with this class. Any subcommand that hands these definitions to a parser must use the core cliparser, or the option keys will not match. The code that mixes exception types across the old and new packages also needs a look so nothing still expects the infrastructure's CLIClientException.

A test should parse a command line that uses the short and long forms of each changed option: -r/--repository-uri, -u, -P, --password-file, --certificate, --smartCard, --kerberos, --integratedWindows, -v, -d/--directory and -j/--json. It should check that each option is recognised by the core parser, that value-taking options capture exactly one value, and that flag options take none. A second case should confirm that the "changes" positional still accepts one or more selectors. A compile-level check that the class no longer references the infrastructure packages would guard against regressions.